The history page keeps its own copy of the pull-to-refresh handling: a private helper that raises the refresh flag and posts the global page-refresh event, plus an inline reset of the indicator flag. The same behaviour already exists in another page's code. The two copies can drift apart. The history page should use the same refresh behaviour as the rest of the app, with no duplicated logic.

Today this file has a private top-level onRefreshRequested that sets the MutableState<Boolean> to true and posts AnimadActivity.Event("animad.event.REFRESH_PAGE") through the EventBus. The indicator's completion callback resets the flag by assigning pullToRefresh.value = false directly. Another file already has private onRefreshRequested and hideRefreshIndicator helpers that do the same job; its version raises the flag first and then calls postRefreshEvent. The simplest fix is to make those two helpers internal and call them from here, rather than copying or moving them. That gives one definition for the order of "show indicator, then post event". The completion callback calls hideRefreshIndicator(pullToRefresh), and the local helper goes away.

Once the local helper is gone, the imports of EventBus, AnimadActivity and MutableState are unused here and come out. The remaining onRefreshRequested calls on this page now resolve to the shared internal function. I still need to check that they take the same single MutableState argument, and that postRefreshEvent posts the same REFRESH_PAGE event the old code posted. A test should pin down that pulling on the history page sets the flag before the refresh event goes out, and that completion clears it.